Several data-binding classes, this one among them, extend a base class and call its methods through short, unclear names (android.a.l, b_2, d_2, a(), b(), c(), f(), h()). They cannot be read against the data binding library's documented API. Overloads of a() with different meanings are easy to mix up. Sibling classes use different names for the same operation, such as h() in one and markAllDirty() in another. These bindings should be written against the standard android.databinding ViewDataBinding API, and behaviour should stay exactly as it is.

Right now this binding extends android.a.l and keeps its include table in android.a.l.b_2, sized 4. Its constructor takes an android.a.d_2. Every operation goes through terse names. One overload of a(...) maps the view tree into the slot array, a(root) tags the root view, and a(int, Object) assigns variables. A third form, a(int, Object, int), handles field changes on observed children, and a() on an included binding runs its pending work. Beyond those, h() forces a full rebind, f() schedules a rebind, c() reports pending work and b() applies values. The comments lean on these names too; the dirtyFlags note says the 0x1000 bit is "set by h()".

The root issue is that the names say nothing about what each method does, and the same name a carries five unrelated jobs. A reader can't tell whether a given a(...) call maps views, sets a variable or executes bindings without counting arguments. The neighbouring bindings don't even agree among themselves. NavigationBinding calls its full-invalidate markAllDirty() where this class calls it h().

I'm moving each call and override onto the library's real names. That means ViewDataBinding, IncludedLayouts with setIncludes, and DataBindingComponent. It also covers mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and executePendingBindings. The code suggests another route: keep the short names and add readable wrappers or aliases on top. I'm rejecting that. The overrides have to match the base class's method names for the framework to dispatch to them at all. Aliases would leave each operation reachable under two names and keep the confusion in place. A straight rename of each call site keeps one name per operation.

Nothing about behaviour should move. invalidateAll still assigns 0x1000 rather than OR-ing it in, and it still resets both included bindings before asking for a rebind. hasPendingBindings keeps its order: own flags first, then the toolbar, then the filter. The include table stays at 4 slots with the same parallel arrays, and the constructor still passes 1 as the local field count. setVariable keeps its ids, and the setters keep their dirty bits and notifyPropertyChanged ids. Both includes are still executed on every pass. bind still throws on a null or wrong tag with the same message. I also update the comments that mention the old names so they don't go stale.

Other code has to move with this. IncludeToolbarSearchBinding and IncludeMerchantGoodsFilterBinding are now called through invalidateAll, hasPendingBindings and executePendingBindings, so they need the same treatment. GoodsListBinding, NavigationBinding and MineFriendBinding are changing in step, and NavigationBinding's markAllDirty becomes invalidateAll as part of that. The remaining bindings and any callers of the old short names across the project still need a look. The @Override annotations help here, because any annotated override still on an old name will fail to compile.

A test should inflate the layout and bind it. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false. setVariable with 444 should return true and set the value, and an unknown id should return false. A keyword change should leave the toolbar's value updated after the pass. Calling invalidateAll on the parent should mark both included bindings pending. Finally, bind on a view with a wrong or null tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:".